SizedModelKey and its subclass are written against unclear names (an interface `g`, a method `a`, a charset field `a`) rather than Glide's documented Key API. They should implement Key properly so the image disk cache keeps keying by name and size and stays maintainable.

Right now SizedModelKey implements `com.bumptech.glide.load.g` and overrides `a(MessageDigest)`. That method feeds the model string, encoded with a charset field also named `a`, into the digest, then a buffer holding the width and height. The names say nothing about intent and do not match the interface Glide documents. That interface is Key, whose contract is `updateDiskCacheKey` and whose shared charset constant is `CHARSET`. I am renaming to those without touching what gets hashed, so keys for the same asset name and size come out the same as before.

TimestampedModelKey overrides the same method and calls `super.a`. It has to move to `updateDiskCacheKey` and call the super method of the same name, or it will no longer override anything. Other callers or subclasses of the old method name probably exist and still need a look, as do the equals and hashCode methods the Key contract depends on. A test should check that equal names at different sizes give different digests, that identical keys give identical digests, and that a different lastModified changes the timestamped digest.